The rounded-corner shape factory is called through a single-letter method, `ShapeFactory.a(8.0F)`. Nobody reading the composables that build the license header card and the library detail card can tell what kind of shape comes back without opening the factory. The factory method should have a descriptive name, `ShapeFactory.rounded`, and every caller should use it. Readers should be able to see at the call site that these cards get rounded corners. What gets drawn must not change.

In `ComposeHelpers`, two composables build a `RoundedShape` through `ShapeFactory.a(8.0F)`. One builds the card holding the copyright and Apache license text and the `onOpenUrl` callback. The other builds the library detail card, drawn after the spacer. In both, the shape is paired with a background from `ColorHelpers.c(0.12F, …q)`, so the 8.0 value is plainly a corner radius. The call site still reads as noise, though. Other names in this file are just as unclear (`ColorHelpers.c`, `ContentInsets.a`, `Equality.i`), but I'm keeping this step to the shape factory so it stays small and easy to check.

The fix is to rename the method on `ShapeFactory` itself to `rounded` and update every caller. A wrapper or alias that forwards to `a` would leave two entry points for the same thing, and it wouldn't shrink the unclear surface. Both calls here pass `8.0F` and keep the `RoundedShape` type, so the radius and return type stay exactly as they are. The method may have overloads, for example one that takes separate corner values or a percentage. Those probably need the same rename so the factory stays consistent, and I still need to look at its declaration to confirm.

Beyond this file, `ShapeFactory.a` is probably used elsewhere. I'll search the whole project and update each call so nothing still refers to the old name when it compiles. The real check is that the build succeeds. A screenshot or layout test of both cards would confirm they still render with 8.0 corners and the same tinted background.